Train ticket seat names are wrong for hard sleeper lower berths. Today a fare with the code "ywx" is shown with the middle-berth name, the same as "ywz", so a traveller can't tell whether they are booking a middle or a lower bunk. Each hard sleeper berth code should show its own berth name, as the soft sleeper codes already do.

In TrainTicketHelper.getSeatTypeNameByType, the hard sleeper branches map "yws" to the upper-berth string. A single branch then catches both "ywz" and "ywx" and returns ticket_train_class_hard_sleeper_mid. The lower berth has no branch of its own, so "ywx" falls into the middle one. The fix is to split that combined condition. "ywz" keeps the middle string and "ywx" gets ticket_train_class_hard_sleeper_down. The soft sleeper codes already get one branch per berth, so this keeps the same if/else chain style. I don't want to rework the method into a map or switch here. The string resource for the lower hard sleeper berth has to exist. I'll confirm it is defined in every locale.

A test in TrainTicketTest should pin both codes. "ywz" must give the middle resource id and "ywx" the lower one. Checking both guards against the middle berth being broken by the split. It needs a new import of TrainTicketHelper. The method is static and returns a resource id, so a plain assertEquals on the id is enough without rendering any view.